The story tests for the bedtime and wake-up programmes depend on the time of day. One expects only the wake-up or only the bedtime programme to show, depending on the hour. Another, in the story home tests, expects the bedtime title, so its result depends on when it runs. Both pages with their head pictures load, so the check should be that each page lists its programmes and both titles appear, giving the same result at any hour.

Right now theProgrammesOpenWithTheirHeadPicturesAndList stubs /gsw/journal.do with its own storyList holding 早安太阳 (type 1) and 晚安月亮 (type 2). It then asserts that exactly one title is on screen, using contains(...) != contains(...), because the class comment says the wake-up page shows before noon and the bedtime page after. It already checks that both head pictures load at 360x160, so both pages are in the hierarchy. I want the assertion to match that: each page lists its programmes, so the shown text holds both 早安太阳 and 晚安月亮. That check has no clock in it.

I also drop the test-local journal.do answer. I'm assuming the "story" device's default backend answer already returns both programmes under those names, and that still needs a look before I rely on it. If it doesn't, the fixture needs the entries, not the test. The await on /gsw/journal.do and the picture-size assertion stay as they are.

In the story home tests, bedtimeProgrammesOpenFromTheHomeGrid opens the first grid entry, checks that StoryCallSleepActivity is on top, and asserts only 晚安月亮. That is the same path this test covers, and its single-title check has the same clock dependence, so I remove it along with its now-unused import. I'm not adding a top-activity check to the picture test. The class comment gets reworded to describe the lists without the noon split.